The Custom Report screen is titled inconsistently and does not reliably work when opened without a report URL. It should always be titled "Custom Report": without a URL it should present the form that builds the report, and with a URL it should present that report's table.

Right now WevViewActivity.onCreate reads the "title" and "url" extras and always inflates the web view layout, loading whatever URL it gets. CustomReportActivity inherits this unchanged, so opening it from the menu with no URL probably gives an empty web page, and its title depends on what the caller happens to pass. I'll pull the body of onCreate into a protected show(title, url, savedInstanceState) hook. CustomReportActivity overrides it: with a null URL it sets FragmentCustomReport as content, otherwise it defers to super, and in both cases it uses R.string.custom_report as the title. Overriding one hook is better than copying onCreate, because orientation handling stays in the base class.

In FragmentCustomReportTest, the intent that opens the table should now build a real CustomReportActivity. The test should check that its title is the custom_report string and that the WebView's last loaded URL equals the "url" extra. The menu-path test covers the case with no URL and checks that the fragment is shown.